Two things on the "my collections" screen aren't covered today. First, on the stores tab, tapping a store's delete button should remove that store from the list right away. It should also drop the store from the buyer's collection on the server, so the store doesn't come back on the next load. Second, when the buyer has nothing collected, the screen shows the "还没有收藏哟..." toast, but the loading dialog and the pull-to-refresh spinner should also stop at that point. They should not keep spinning over an empty list. Both behaviours need to be held in place by the collection screen's test.

The MyCollectActivity test currently checks several things: goods and stores load on their own tabs, tapping a store opens ShopHomeActivity with the right id, and the add-to-cart button puts goods in the cart. It also checks that clearing everything leads to the "还没有收藏哟..." toast. Two gaps remain. Nothing exercises the store row's delete button (tb_delete_collectStore). And the empty case only waits for the toast. It doesn't check that the fragment's ProgressDialog and its SwipeRefreshLayout (commodity_sw) are dismissed. On the empty-answer path those are probably left running, because that branch only toasts.

For the delete, I'll click the button on the store at row 1 and wait until the adapter holds one store. The remaining name should be "邻家便利店;". Checking the adapter alone isn't enough, because a purely local removal would pass. So I'll also call getcollect for user 3 with type store and assert that store_id 3 no longer appears in the reply. The delete sits before the cart step, so the goods assertions that follow aren't affected.

For the empty case, I'll keep the MyCommoditysFragment returned by the second open(), wait for the toast, then wait for the spinner to stop refreshing. The spinner may be stopped in a later callback, so I poll rather than assert immediately. The dialog is a private field named "dialogs", so I'll read it with ReflectionHelpers and assert it isn't showing. That ties the test to the field name. Adding an accessor just for the test would be worse. The app code that stops the dialog and spinner on the empty answer, and that posts the delete, still needs a look as part of this work.